The certificate hostname check relies on the `NetUtil` and `HostUtil` helpers for spotting IP literals and canonicalizing them. That means two separate implementations of IP handling are kept side by side. IP hosts should still match only certificate IP entries, with both sides compared in canonical form, and this should be backed by tests.

Right now `matchesCertificate` decides whether a host is an IP literal by running it through `NetUtil.ipAddressRegex`. When it is, both the host and each IP-type subject alternative name pass through `HostUtil.canonicalizeHost` before they are compared. A regex is a rough test for IP literals, and it can disagree with whatever the canonicalizer actually accepts. I plan to use okhttp's internal `canParseAsIpAddress` and `toCanonicalHost` for both steps, so detection and canonicalization come from one parser. That lets the file drop its dependency on the two utility classes. Whether anything else still uses those classes needs a look.

Edge cases matter. An IPv6 address written in a different form, like `2001:DB8:0::1` against a certificate entry of `2001:db8::1`, must still match once canonicalized. A nearby address must not match. `toCanonicalHost` can return null for input it cannot parse, so a bad altName simply fails the equality check.

The tests should use a certificate carrying both DNS and IP entries. They should cover case and trailing-dot handling, the rule that a wildcard covers exactly one label, IP canonicalization, and `verify` turning down non-ASCII hosts.